The Turkish message for INFO_FEATURE_LOGIN says "Uygulama" (application-level) login started. It is really a feature-level login. That clashes with the neighbouring feature-login messages, which use "özellik düzeyi", and it misleads Turkish users who read the logs. The message should say feature-level login.

In ANDInfoBundle_tr, INFO_FEATURE_LOGIN maps to "Uygulama oturum açma işlemi başlatıldı.", which reads as "application login process started". The key names a feature login. The very next entries, INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER and the logout attempt message, already use "özellik düzeyi oturum açma" for the same idea. So this one string is probably a mistranslation that leaves Turkish output inconsistent. The sensible fix is to reword only this value so it begins with the "özellik düzeyi" phrase its neighbours use, and to keep the rest of the sentence as it is.

The key itself and its position in the bundle stay unchanged, so no callers need to change. I keep the Unicode escape style (\u00d6, \u00fc) that the file uses throughout. There are no placeholders here, so argument formatting is not at risk. A test could load the Turkish bundle and check that INFO_FEATURE_LOGIN contains "Özellik düzeyi".